The post screen has two gaps. When a post is opened by handing the post object over, rather than by area and id, pulling to refresh shows the same stale post again. A comment written in the meantime never appears. Comment markdown on that screen also does not render images. Separately, when someone picks a file that is not an image as a comment attachment, they get only the generic failure toast instead of the "unknown type" message the draft screen gives. Refreshes should show current data with images, and image failures should say what went wrong everywhere.

Right now `PostFragment`'s load branch picks `setPost(args.post)` whenever a post object was passed in. That branch runs on every load, including a refresh, so the swipe-to-refresh just re-shows the object from navigation and never asks the server. I want the object used only for the first display, while `post.value` is still empty. Every later load should go through `setPostData` with the object's id, falling back to `args.postId`. That keeps the instant first paint and makes reloads real. One thing still needs a look: whether `args.areaName` is filled when navigation passes only the object. The new test passes only `post`, so the refresh path will exercise that.

The missing images come from `createMarkdown`, which builds a bare `Markwon.create(...)` without the images plugin. `ItemListAdapter` already builds a richer Markwon with images, soft breaks, strikethrough and `MarkdownPlugin(null)`. Rather than copy that chain a second time, I move it into one `markdown(context)` helper next to `createMarkdown` in `AuthorPictureLoader` and have both callers use it. Post text, comments and list cards then render markdown the same way.

For the image failure, `DraftFragment` currently overrides `onError` to toast `ImageFailure.text` and defers to super otherwise. Other screens that attach images go through `PresenterSupport.onFailure`, which always shows `R.string.failure_toast`. Adding a similar override to the post screen would duplicate the special case. I'd rather teach `onFailure` to choose the `ImageFailure` text when it applies. Then the draft override becomes redundant and can go. I should check that `DraftFragment`'s super `onError` still reaches `onFailure`; if it doesn't, dropping the override would lose its message.

Two edge cases. A refresh before the first load has finished would still see `post.value == null` and reuse the object, which is acceptable. A post reached by id alone is unaffected, because `args.post?.id` is null and `args.postId` is used as before.

The tests should pin down both behaviours from the user's side. The first opens the post screen with an object fetched through `PostRepository.getPost` and waits for one comment. It then sends a comment with a tiny PNG header through `CommentRepository.sendComment`, so the server has something the passed-in object lacks. Next it triggers the `SwipeRefreshLayout` listener. The listener field is private and setting the refreshing state doesn't call it, so I fire the stored `mListener` by reflection. The test waits for two comments and asserts that the new comment's text holds exactly one `AsyncDrawableSpan`. That covers both the reload-by-id and the image plugin.

The second test registers a plain-text stream at a content URI in the shadow content resolver and clicks the input's start icon. It answers the started picker activity with that URI and waits until the latest toast equals `image_failure_unknown_type`. That proves the specific message now reaches the post screen, not just drafts.